The book form's "Tap to add a background picture" control does not reliably set the book's background. The form binding's background-picker field points at a logo image view instead of that visible control, so whatever the form attaches to it probably misses what the writer taps. The writer should be able to tap that text, choose a picture in the media chooser, see it in the background area, and, on Update, have it stored as the book's featured image. Only the cover picker is tested today, so nothing catches this.

Today `CreateBookFragmentBinding` declares `pickBackgroundButton` as a final `ImageView` and assigns it from `logoImage` in its constructor. The control the writer actually sees for the background is `pickFeatureImage`, a `TextViewRichDrawable` that `ContentEditorBindingImpl` casts from `bindings[2]`. The fragment probably wires its background-picking listener through `pickBackgroundButton`, so that listener lands on the logo view. Tapping the visible "Tap to add a background picture" text then probably does nothing useful. That fits the fact that job 40, the cover, has a test and job 35, the background, has none.

The fix is to make `pickBackgroundButton` refer to `pickFeatureImage`. The base constructor receives no parameter that carries that view. Changing its signature would affect every place that constructs the binding. So I make the field non-final, type it as `TextViewRichDrawable`, stop assigning it from `logoImage`, and have `ContentEditorBindingImpl` set it right after it sets `pickFeatureImage`. A short comment on the field explains why the subclass fills it in. I still need to check every use of `pickBackgroundButton` in the fragment. Anything that treats it as an `ImageView`, such as setting an image resource on it, will no longer compile, and each such use needs a look to decide what it should do with a text view.

For the test, I extend the existing cover test rather than write a second one. It already sets up a green `dune.png` in MediaStore, creates the book and navigates to the form. Repeating that setup would add nothing. The cover steps move into two helpers so the test can run them twice. `pickFirstPicture` taps a picker, waits up to 50 idles for the chooser grid to load off the main thread, taps the first tile and presses "Done". `centre` draws a view repeatedly until its centre pixel turns green, stopping after 50 frames, and returns that pixel. The test then asserts on the returned colour itself, so a timeout fails with the colour actually drawn rather than passing silently.

The test finds the background picker by its visible text, not by the binding field. That way it checks what the writer actually taps, and it would still catch the binding pointing at the wrong view. After picking, the test asserts that `backgroundImage` draws green at its centre. The cover still has to be green and taller than it is wide.

The test then taps the save button, which is Update, and checks the stored result. The Firestore document `book1` must hold a `featuredImage` equal to the storage download URL at `BookUtils.getFeaturedImagePath(book)`. That pins down the whole chain from tap to upload to book record. For Update to find the book, the form probably has to load it first, and it only does that when online. So before looking up the fragment, the test sends a `CONNECTIVITY_ACTION` broadcast and idles.

One edge case is timing: picture loads are asynchronous, which is why `centre` loops a bounded number of frames and advances the clock between draws. Another is that the same chooser dialog tag, "MediaChooserDialog", is used for both picks. The helper looks the dialog up freshly each time, after its own tap, so the first chooser being dismissed should not confuse the second lookup. It is worth confirming that the first dialog really is gone from the child fragment manager before the second opens.